Opening shipment tracking from purchase details relies on `PurchaseDetailsViewModel` to build the tracking list. That grouping is plain data mapping, not view-model state. It should live beside the other purchase-history mapping so it can be reused and tested without building a view model.

Right now `onShipmentTrackingClicked` checks whether `packageShipmentTrackingNumber` on the `ItemStatusUIData` has length zero. If it does, it calls `model.shipmentTrackingData(data)` to build the parcelable list, puts it under "shipment_tracking_data" in a Bundle, and navigates to the shipment tracking fragment. The grouping depends only on the item data and not on any view-model state, so routing it through `PurchaseDetailsViewModel` ties a pure transform to the view model's lifecycle and makes it awkward to unit test.

I'm moving the grouping into a `groupTrackingInfo` function on `PurchaseHistoryMapper` and calling it directly at this click site. The `model` parameter stays because the function signature still takes it. The old view-model method and any other callers need a look, and they probably move or get deleted along with it. A test should check that `groupTrackingInfo` returns the same grouped list the view-model method produced, including for items with empty or missing tracking details.